MainActivity has small redundancies that static analysis flags and that clutter reading. Several getters store a value in a local only to return it on the next line, and fragment setup clears a list it has only just created. Tidy these up without changing any behaviour.

getStatusBarHeight, getWindowWidth and getWindowHeight each assign a result to a local variable (statusBarHeight, width, height) and return it on the next line. The local adds nothing, so each method can return the expression directly. The comment in getWindowWidth about the measured size being 0 before the decor view's first measure pass still applies and should stay. The caveat stays the same because the methods still return the same values.

In initFragments, fragments is assigned a new ArrayList and then cleared at once. Clearing a freshly built empty list does nothing, so the clear call can go, and the list still starts empty before homeFragment and the others are added. I am not touching the static decorView access or the resource lookup. This is a pure cleanup, so no new test is needed beyond checking that the activity still builds and shows its fragments as before.